On the splash screen's consent dialog, only "隐私政策" shows in the theme colour. "用户服务协议" appears as plain text, even though both titles should stand out as links. The registration screen's agreement line has the same fault. Both titles should be coloured in both places.

In CustomContentViewDialog the builder calls setSpan twice with the same foreGroundSpan object, for 18–24 and then 25–29. A spannable keeps one range per span object, so the second call moves the span instead of adding another. Only "隐私政策" ends up coloured. RegisterActivity does the same with colorSpan for 7–15 and then 16 to the end, so I'll fix it there too. The fix is to give the second range its own ForegroundColorSpan built from the first span's getForegroundColor(). I won't use a single span across both titles, because that would also colour "与" at 24 (or the separator at 15), which should stay plain. The hard-coded offsets stay as they are. The ClickableSpans probably use separate instances already, but that still needs a look.

In StartTest, while the consent dialog is up, I'll read tv_content's text as a Spanned. I'll assert that it carries exactly two ForegroundColorSpans across its full length. With the shared instance the count is 1, so the test pins down this regression.